Several fragments wrap the result of getLocalFile in a new File built from its toString() before checking existence or playing audio. This is a pointless round-trip that clutters the code. The File they already receive should be used directly, with no change in behaviour.

In TextListFragment, playback and updateAudioBarVisibility both call storage.getLocalFile(currentItem.audioFile), turn the result into a string, and wrap it again in a new File before calling exists() or using it for setDataSource. Other code already passes getLocalFile's result directly into a FileInputStream, and callers call getAbsolutePath on the file they build. That suggests getLocalFile already returns a File, so the rewrapping only adds noise. I should still confirm the return type before relying on it. The same pattern appears in PictureListFragment, PanoFragment, TextAudioFragment, PictureFragment and PanoramaFragment, and I'll fix those together.

Rewrapping a File from its own path gives an equivalent File, so exists() and getAbsolutePath should behave the same. One thing needs checking: if getLocalFile can return null, toString() would throw today, while the new code would throw on exists(). Either way it fails, so no new edge case appears. A quick test should check that the audio bar is visible when the file exists, that it is hidden when the file is missing, and that playback only starts for existing files.